In the forgot-password screens, the map of request headers holding the token is named `host`. The name is misleading, because it carries header values and has nothing to do with a server address. This happens in the code-check and send-code calls, and also in the password-update screen. A reader can easily misread which argument to `postPresenter` holds headers and which holds body fields. The name should say what the map is. Behaviour must stay exactly the same.

In the validation screen's click handler, both the `tv_forget_validation` and `tv_get_forget_code` branches build a map called `host` and put the saved token into it. They then pass it to `mPresenter.postPresenter` before the body `map` and the response class. The password-update screen does the same for `editPass` with its own `token`. Judging by its position and contents, this map is the request header set, so `host` is simply a wrong name. That is the whole problem: the code is hard to read, and nothing is wrong at runtime.

I'll rename it to `head` in every one of these call sites. That puts it next to `map` as a plain "head/body" pair without touching `postPresenter`'s signature or anything in the presenter. A longer name like `headers` would also work. The short one matches the terse style already used for `map`, and the change stays a pure local rename. The keys, values, endpoints and response classes (`PresenterStatusBean`, `LoginSendBean`) stay identical, and so do the empty-field checks and toast messages. Since the variables are local to each branch, nothing else should depend on the old name. It's worth grepping other activities for the same `host` pattern to keep things consistent. No new test is needed beyond confirming that the requests still send the token header and the same body fields as before.